The purchase and subscription helpers have unclear parameter names. The constructors take a Hungarian-style "mPayment" argument that is then assigned to a plain field, and the consume callback's token argument is just "s". Rename them to descriptive names so the billing code is easier to read and maintain, with no change in behaviour.

Right now InAppConsume's constructor takes mPayment and assigns it to the final payment field with a bare assignment. The constructor also sets this.billingClient explicitly, so the two fields are set in inconsistent styles. onConsumeResponse names its String parameter s, which says nothing about what it holds. That value is the purchase token, so I'll call it purchaseToken. For the constructor, I'll name the parameter payment to match the field and write this.payment = payment, the same way billingClient is already handled. I prefer that to keeping the m prefix, because the prefix is a field convention, not a parameter one.

InAppSubs has the identical constructor pattern, so I'll rename it there too for consistency. These are purely local renames. Callers pass arguments by position and the override signature keeps its types, so nothing else should need to change. The main risk is shadowing: any assignment left without this would be a self-assignment, leaving the final field unassigned, which the compiler rejects. Existing tests should still pass, and the compiler would catch that mistake.